In the key server jobs tests, a clock offset on the Keycore API that one test sets stays in place for later tests in the same JVM. That makes the results depend on test order. Each test should start from a clean state, with no server URL and no clock offset, the way a fresh process would.

The teardown in KeyServerJobsTest stops the fake key server and clears the "keycore.api.url" system property. That resets the URL, but anything static on KeycoreApi stays as the last test left it. clockOffset is a static field and stays in the JVM between tests. So a test that adjusts the offset, probably through a server response carrying a time, leaves it non-zero. A later test then signs or checks times against a shifted clock, and its result depends on which tests ran before it.

I'll reset KeycoreApi.clockOffset to 0 in the same @After method, next to the property clear, and document that teardown returns the JVM to a fresh-process state. Doing it in teardown covers every test, including ones that fail halfway. Resetting in @Before would also work, but it would split the cleanup across two places. Zero is probably the field's initial value, and that still needs a check. The check that matters here is that tests pass both alone and in any order.